Our UI listeners pass raw numbers like 8 and 0 to setVisibility and compare getVisibility against them, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Use the named visibility constants across the UI code instead.

In LeftTabClickListener4.onClick the code compares leftPanel.getVisibility() to 8. When the panel is hidden, it sets rightPanel and cityListView to 8 and leftPanel to 0, and a comment translates those numbers into GONE and VISIBLE. The behaviour is correct, but the reader has to decode the numbers. The fix is to use View.GONE and View.VISIBLE directly, since those are the values the numbers encode, so behaviour does not change. Once the names are in the code, I can drop the number-translation sentence from the comment and keep only the part that explains intent: tapping an already-selected tab does nothing.

I also have to do the same sweep in the other listeners, such as the right-tab listener, the city filter watcher, the login drawer handlers and the wealth tabs. Some of those files don't import android.view.View yet, so they need the import added. A test only needs to pin the visibility transitions before and after a click.